The KDoc on the bottom-tab navigation class is in Spanish, while comments elsewhere in the codebase are a mix of Spanish, French and English. Maintainers want all code comments in English so everyone can read them. The behaviour described must stay exactly the same.

The comment on TabNavigation describes three cases in Spanish. NavTab.Movies navigates to "home" with popUpTo("home") { inclusive = false } so "home" stays on the stack. NavTab.Me, while downloads are open, returns to "settings" if it is already on the stack and otherwise navigates to it. Every other tab navigates to its route, if it is not the current one, saving and restoring state. The same translation pass covers the Spanish comments in the navigation files and the French ones in the Cast code, so this block should read like those.

I am translating meaning for meaning and keeping the original three-part structure. The identifiers and route strings stay as they are, because they have to match the code. No code changes. The only check is that the English still matches how TabNavigation actually behaves, and the popUpTo detail in particular must stay accurate.